The update downloader signals and routes its failures with bare numeric codes. It throws 1011 when Content-Length is missing, 1012 on I/O errors, 1013 when the local file cannot be created, 1014 when the user cancels and 1015 when signature verification fails. The error handler then compares against the same raw 1014 and 1015. Nothing ties a number to its meaning, so a typo in one place silently breaks cancel or signature handling. These codes should be named in one shared place and used wherever the downloader and other callers produce or check them. The numeric values must not change.

Right now the downloader builds AppLocalHttpError with literal integers: 1011 for a null Content-Length header, 1013 when Toolkits.ensureFileExist returns null, 1014 when the cancelled flag is seen in the read loop, 1015 when verifySignature fails, and 1012 for any IOException. In the error path the code checks e.getCode() against 1014 to call handleCancelled and against 1015 to call showSignatureInvalidDialog. The thrower and the checker agree only because the two literals happen to match. Elsewhere in the codebase the same pattern appears. CheckAnimator passes 1001 for a failed account write to the database.

I want the meanings to live on AppLocalHttpError itself as named constants: UPDATE_FAILED_NO_CONTENT_LENGTH, UPDATE_FAILED_IO, UPDATE_FAILED_CREATE_FILE, UPDATE_FAILED_USER_CANCEL, UPDATE_FAILED_SIGNATURE_INVALID, and WRITE_ACCOUNT_INTO_DB_FAIL for the CheckAnimator case. Putting them on the error class keeps each code next to the type that carries it. A private set of constants inside the downloader would not do that, and it would leave other callers such as CheckAnimator still using raw numbers. A separate enum would mean changing the constructor and getCode, which is more churn than this needs.

The key constraint is that every constant keeps exactly the value it replaces, 1011 through 1015 and 1001. Other code probably depends on those integers, such as logging, server-side reporting, or other getCode comparisons elsewhere, and I still need to search for those and convert them as well. The comment in the error handler says the routing depends on cancel and signature errors still arriving as AppLocalHttpError. They are thrown inside a try whose generic catch wraps exceptions through URSException.from. I am not changing that flow, only the literals. The existing comments that cite 1011 and 1013 stay accurate as long as the values hold.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly. It should also check end to end that a cancelled download reaches handleCancelled and that a failed signature check reaches showSignatureInvalidDialog. Those two paths are where a mismatch would be invisible at compile time.